On the meal details screen, sending a promo code while the phone is offline can leave the loading spinner running and the add button hidden, so the user cannot try again. The spinner should stop and the add button should come back, so the code can be resent once the connection returns.

The promo section of the meal details screen already has tests for an invalid code and for WELCOME10 being applied, but none for a send that fails because there is no network. Tapping add_promo_button probably hides the button and shows add_promo_layout_progress until a reply comes back. A reply that never arrives, or a failure that is not handled, would leave the screen stuck. Whatever handles the failed request has to hide the progress view and show the button again. The edit-cart screen shares this promo flow and gets a matching test. The splash deep-link change is separate work.

The test uses offlineThenOnline around typing WELCOME10 and tapping the button. It waits until the button is visible again, then checks that the progress view is INVISIBLE and the button is VISIBLE. The online step is empty, so the test pins only the offline recovery and not a later successful redeem.